The country detail screen in the oversea module crashes or stalls in several situations. Scrolling can throw IndexOutOfBoundsException when the first visible position has no matching navigation entry. Tapping the suspension bar, the WeChat copy button or the service phone entry before the detail data has loaded hits nulls or a bad index. The blurred banner is fetched synchronously, which blocks the UI thread. There is also no way to retry from the connection-error view. The screen should tolerate these cases, load the banner without blocking, and let the user retry after a failed load.

Right now updateSuspensionBar takes the first visible adapter position and uses it directly as an index into mNavDataList. The doc comment already warns that get() throws IndexOutOfBoundsException if the list does not hold exactly one entry per section. clickSuspensionBar reads mNavDataList.get(mCurrentPosition). mCurrentPosition starts at 0 and keeps that value until the bar first updates, so a tap before the nav list is built goes out of range. The consultation dialog's tv_wechat handler and showServicePhoneDialog both dereference mOverseaModuleCountryDetailData without checking it, and that data is only set when the detail response arrives. In the response handler, the banner is fetched with loadImageSync and blurred inline, which probably blocks the main thread, and a failed load hands a null bitmap to BlurUtils.blurBitmap.

For the index problem I could try to keep mNavDataList aligned with the adapter's sections, but its shape comes from initNavData and the adapter, and there are probably transient states, such as before data arrives or mid-refresh, where the two disagree. A bounds check at the top of updateSuspensionBar is simpler and more robust. If the position is negative or at least the list size, I return before assigning mCurrentPosition, so the last valid index is kept for clickSuspensionBar. I'll update the doc comment to say that out-of-range positions are ignored, not thrown on. In clickSuspensionBar I only need the upper-bound check. mCurrentPosition is only ever stored after passing the lower bound, so it is either 0 or a valid index, and the list can be empty while it is 0.

For the null detail data I'll guard in the two places the user can reach early. In the WeChat copy listener I dismiss mConsultationDialog and return, so the dialog does not stay open doing nothing. showServicePhoneDialog just returns before inflating anything. I am only adding the null check on the data object itself. Getters like getOnline_info() could still return null, and I'll leave that alone here; it may deserve its own look later.

For the banner I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener. That needs one new import. In onLoadingComplete I blur and set the bitmap only when it is non-null, so a failed load leaves the image view as it was. The comment changes from "synchronously" to "asynchronously". One edge case remains: the callback may fire after the activity is finishing. Setting a bitmap on a detached view is harmless, though blurring still uses the activity as the context. I'm accepting that for now. The flag image already loads asynchronously through displayImage, so the banner now behaves the same way.

The retry path is a new case in onClick for R.id.tv_connection that calls initData(true). I still need to confirm that tv_connection exists in the layout and has this activity set as its click listener. If the listener isn't wired, the case never fires. I should also confirm that initData(true) is the right flag for a user-initiated reload and that it hides the error view again.

For tests: call updateSuspensionBar with -1, with the list size, and with a valid index, and check that only the valid call changes the title and mCurrentPosition. Tap the suspension bar with an empty nav list and expect no crash. Trigger the WeChat button and the service phone dialog with null detail data and expect the dialog to dismiss, or never appear, without a crash. Make the banner URL fail and confirm no NullPointerException reaches blurBitmap. Finally, confirm the connection view triggers a reload.